The dialog helpers are hard to read and maintain. Every builder call uses a one-letter method name such as `h(h.a)`, `a(...)`, `f(...)`, and the int-array conversion goes through an unclear `c_2.a`. Nobody can tell at a glance which call sets the title, which sets the buttons, or whether a dialog can be cancelled. The same dialogs (select, delete, confirm, color picker, key/name pair picker, and the blocking progress dialog) should be written against the dialog and Guava libraries' named methods, with their behaviour stated plainly. This matters so the code can be reviewed, fixed and extended safely.

Every factory in this class builds a `MaterialDialog.Builder`, but it does so through names like `h`, `g`, `a`, `c`, `e`, `f` and `i`, and through a theme value `h.a`. The pair dialog converts the keys to an `int[]` with `com.google.common.b.c_2.a`. These names are unclear and do not tell a reader what each step configures. Some chains are ambiguous too. In `createSelectDialog`, bare calls like `g()`, `c()` and `d()` sit between real settings, and `createInputDialog` ends in four argument-less calls. Their intent has to be worked out before anyone can safely change them.

The fix is to express each dialog with the library's named builder API and Guava's `Ints.toArray`. All of them share `theme(Theme.LIGHT)`. The select dialog gets a title from `R.string.select`, `autoDismiss(false)`, and an `onPositive` callback that calls `dialog.dismiss()`, with `positiveText(R.string.ok)`. Delete and confirm each take a title string, `cancelable(true)`, `android.R.string.ok` as positive and `android.R.string.no` as negative. The color picker sets a black `contentColor` and `itemsIds` of 1 through 8. The pair dialog passes ids and labels. The input dialog shows empty content with an indeterminate `progress(true, 0)`, is not cancelable, and returns `build()`.

I write the intended behaviour directly rather than translating every opaque call one to one. A literal translation would keep the argument-less calls whose purpose I cannot name, and that would defeat the point. The cost is that I must be sure the named calls carry the behaviour callers rely on. Things like the select dialog staying open until the positive button is pressed, and the progress dialog not being dismissable, need checking against how each dialog is used across the project.

In the pair dialog, the ids come from `Lists.transform(pairs, ...)`, a lazy view that `Ints.toArray` copies into an array. I make the boxing explicit with `Integer.valueOf(input.key)`, since the `Function` returns `Integer`. The labels come from a second transform over the same list, so ids and labels stay aligned by position. `Ints.toArray` throws on a null element, and a null `ParcelablePair` would fail inside `apply` despite the `@Nullable` annotation. Callers probably never pass nulls, but that still needs a look. An empty `pairs` list simply yields an empty dialog list.

The imports switch to `com.afollestad.materialdialogs.Theme` and `com.google.common.primitives.Ints`. Since the select dialog's callback now dismisses explicitly, I want to confirm no caller also adds its own positive handler that expects different behaviour. The build's dependency declarations for material-dialogs and Guava probably need checking so these named methods resolve at the versions in use. Other call sites that use the same unclear names elsewhere will need the same treatment.

For tests, the most useful check is in the pair dialog. An instrumented or Robolectric test should build it from a few pairs and assert that the builder's item ids equal the keys in order and the items equal the names in the same order. Further checks should confirm that the delete and confirm dialogs are cancelable with both buttons present, that the input dialog is not cancelable, and that pressing positive on the select dialog dismisses it.